GameModeIconUpdater's callback type refers to a panel type imported from an `unnamed` package, not to the panel library's real panel interface. So it cannot serve as the panel-switch callback the library expects. It should take the library's panel type, so the game-mode icon keeps updating when the game panel opens.

Right now GameModeIconUpdater implements Function1 over PanelComponent, imported from `unnamed`. That type is unclear and not what the effective panel library passes to its panel-change listeners. The body already checks `panel is PanelView` and compares the id to R.id.panelViewGame, and PanelView comes from com.effective.android.panel.view.panel. So the natural parameter type is that package's IPanelView. Wrapping or casting at call sites would only hide the mismatch. Retyping the invoke and applyGameModeIcon parameters to IPanelView? is the smaller and more honest fix. The logic stays as it is: a null panel or any other panel leaves the icon alone.

The sibling callbacks move in step: PanelGameModeCallback, PanelGameIconUpdater, PanelChangeCallback, PanelStateCallback and the listener-builder inits move to the library's IPanelView and On*ListenerBuilder types. Where the updater is registered probably still needs a look. A test should show that only a PanelView with id panelViewGame switches the icon, and that null or other panels don't.